`DateUtil` gives wrong answers in two ways. First, `isValidDate` accepts values it should reject. The parse is lenient, so a day of 32 quietly rolls into the next month and counts as valid. Anything after a parseable prefix is also ignored. It should accept only real calendar dates that match the whole format. Second, the shared static formatters behind the string-to-date and date-to-string helpers are used from several threads at once. Under load this produces corrupted dates or spurious failures. Those helpers need to return correct results when called concurrently.

Right now `isValidDate` builds a fresh `SimpleDateFormat` for the given pattern and calls `parse(value)`, then sets `ok` to true if nothing is thrown. A new `SimpleDateFormat` is lenient by default, so out-of-range fields roll over instead of failing. The single-argument `parse` also stops once it has a date and ignores the rest of the string. The comment above the call even describes both behaviours. The other helpers (`stringToDate`, `stringToSqlDate`, the length-checked variant, the complete-format parser, and the two formatting methods) all share the static `formatter` or `completeFormatter`. `SimpleDateFormat` keeps mutable calendar state internally, so concurrent `parse` or `format` calls on one instance can interleave and produce garbage. Calling `setLenient(false)` on a shared instance also mutates it.

For validation, I'll call `setLenient(false)` on the local formatter. I'll also use the `ParsePosition` overload of `parse`, which returns null on failure instead of throwing. A value is valid only when the result is non-null and the position's index equals `value.length()`, meaning the whole string was consumed. A null value still makes `parse` throw, and the existing catch turns that into false. An empty string yields null and so false. The formatter is local, so this method has no threading concern.

For the shared formatters, I'll wrap each `setLenient`/`parse` pair and each `format` call in `synchronized` on the formatter object itself. The lenient flag and the parse must happen under the same lock, otherwise another thread could slip in between them. The code hints at other routes: `java.time` types are already imported, and creating a formatter per call is what `isValidDate` does. Moving to `DateTimeFormatter` would change pattern semantics and error behaviour in ways callers might notice. Per-call instances would probably need the patterns those static fields hold, and I'd rather not change how they're configured. Locking keeps the behaviour the same and only serialises access. The `toPattern()` length check in the length-checked variant stays outside the lock because it only reads the pattern. The catch blocks and fallback return values are unchanged.

`currentTimeToString` takes a caller-supplied `SimpleDateFormat`, so I'll lock on that object too. That only helps if other users of the same instance also lock on it, so callers of this method probably deserve a look. I also need to check the rest of the class for any other use of `formatter` or `completeFormatter` that would need the same treatment.

Tests should pin down the following. With a pattern like yyyy-MM-dd, `isValidDate` returns false for day 32 and for a valid date followed by extra characters. It returns true for a well-formed date, and false for null and for an empty string. For the shared formatters, a test can run many threads that each parse and format distinct known dates through `stringToDate` and the formatting helpers, and assert that every round-trip matches its own input with no nulls or exceptions.